In the pay-as-you-go/subscription screen, the names hide what the code does. The boolean read from the "PAYASFROM" extra is a field called `from`, yet it actually selects between pay-as-you-go pricing and the monthly subscription. The subscription callback's parameter is named `brainTreeToken` even though it is a generic `BaseResponse`. The same kind of misleading callback names turn up in other activities. The names should say what the values mean so the code can be read and changed without confusion. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean `from`, which is filled from the intent extra "PAYASFROM" with a default of true. `setData` branches on it. When it is true the screen shows the pay-as-you-go label, the price and the per-text strings. Otherwise it shows the monthly subscription. The doc comment above the field already says this, but the name `from` says nothing about it and reads like a leftover from the extra's key. Renaming the field to `isPayAsYouGo` makes `setData` explain itself. I am keeping the extra key "PAYASFROM" as it is. Callers probably put that string into their intents, so changing it would mean touching every launcher and would risk a silent fallback to the default of true.

In `userSubscription` the success callback takes a `BaseResponse` but names it `brainTreeToken`. That suggests a payment token when it is really just a success/message envelope. I'll rename it to `response`, and that covers the null check, the `isSuccess()` check and the `getMessage()` passed to `AppUtils.showError`. ChangePasswordActivity, WantToDateActivity and OTPViewActivity have the same problem, with `forgotPwdResponse` or `userResponse` on `BaseResponse` callbacks. I'll rename those to `response` too, so every `BaseListener<BaseResponse>` handler reads the same way.

All of these are local or private renames, so nothing outside each class should notice. I still need to check that every use in the class moves with the field, including any use outside `setData`, and that no inner scope already declares a `response` that the new name would shadow. The existing "signUp response is null" Crashlytics messages stay untouched. No behaviour changes, so a test only has to confirm that the flag still works. With no "PAYASFROM" extra, or with true, the pay-as-you-go strings should show. With false, the subscription strings should show. A successful response should still post the sticky planSubscribed event and finish.